Sharing a creation from the creation list can break. The media scan of the chosen image finishes later, and its result overwrites the stored share URI. A failed scan replaces a good URI with null, and a late scan result can clobber an image the user picked afterwards. The gallery cursor is also never closed. Sharing should keep working with the correct image.

Right now scanSharedImage resolves shareUri to a file path and hands that to MediaScannerConnection.scanFile, and the completion callback writes whatever uri it receives straight into shareUri. The comment admits that a failed scan yields a null uri that replaces the field. The callback probably runs off the main thread, so the field is written from a background thread while UI code reads it. If the user picks another image before the scan returns, the stale result overwrites the newer choice.

I'll capture the URI being scanned in a final local. In the callback I'll post to the UI thread with activity.runOnUiThread, and assign only when the scanned uri is non-null and shareUri still equals the captured value. Reference equality is enough because the check is whether the field was reassigned. I'll update the doc comment to match. Separately, the cursor loop that fills imagePaths never closes the cursor, so I'll close it after the loop. A test should cover three cases: a null scan result leaves shareUri unchanged, a later selection survives a late callback, and a successful scan updates the URI.